Converting a Color to a hex string sometimes writes a component one step too low. Float values that sit just below a whole step get truncated, so a color read from hex and written back can come out different. Hex output should round-trip faithfully.

Right now toHexString multiplies each channel (alpha, red, green, blue) by 255 and calls toInt, which truncates toward zero. Compose stores channels as floats, so a value that should be exactly 128/255 can come back as something like 127.99998 after multiplying, and truncation turns it into 127. That breaks the promise in the doc comment that parseHexColor reads the output back: parse "#FF808080", format it, and a channel may drift down by one.

I'll switch each of the four channels to roundToInt and add the kotlin.math import. Rounding to nearest absorbs the float error in both directions, and since the channels lie in 0..1 the result stays in 0..255, so the two-digit format still holds. A test should round-trip every value 0..255 per channel through parseHexColor and toHexString and expect the same string, and should include the endpoints 0 and 255.